Views and initializers look up colors, strings, layouts, styles and styleable attributes through a ResourceIds6 holder rather than the app's generated R class. ThemeTintImageView is one of them. This second set of IDs can drift from the real resources and makes references harder to follow. All lookups should go directly through com.torlavia.exchange.R so that IDs always match what the build produces, with behaviour unchanged.

Right now ThemeTintImageView.applyTheme obtains its TypedArray with ResourceIds6.Styleable.ThemeMaskingImageView. It picks the dark or light index from ResourceIds6 depending on what WindowThemeHelper.dispatch reports for the current ThemeManager.Type. If the attribute is present it applies it as a tint; otherwise the image stays untinted. The logic is fine. The problem is the indirection: ResourceIds6 duplicates what aapt already generates, and any mismatch would break tinting without any error. I'll import com.torlavia.exchange.R and use R.styleable.ThemeMaskingImageView along with its _dark and _light indices. I won't touch the theme check or the hasValue guard.

The same swap goes across the other users: StrokedRadioButton, ThemeInitializer, ClearableActionEditText, DecodedLabel, ExternalLinkOpener and the rest. In Kotlin files the ResourceIds6 imports can be dropped outright. Once nothing references ResourceIds6, it probably can be deleted, but I still need to search for stragglers first. The styleable names (ThemeMaskingImageView with dark and light) need to exist in attrs.xml. A test should inflate the view under each theme and confirm the tint matches the matching attribute, and that no tint is applied when the attribute is missing.